Tapping one of the placeholder favorite cells on the start page (next matches, previous matches, table), which appear while no favorites are set, should open a short dialog. It should explain what that cell will show once favorites exist, so new users understand the empty cells.

Right now, cases 30, 29 and 28 of the start page adapter each build an ActionClickListener. It gets the adapter, the cell's dummy_fav_body_* string and the bare action code 7. That listener is a shared dispatcher keyed by an unexplained number. I still need to check what its branch 7 actually does. It is probably the explanation dialog, but it sits among unrelated actions and is hard to follow. I'll give these cells their own small listener that holds the adapter and the body resource. Its click opens an AlertDialog on adapter.activity, titled dummy_fav_title, with the body as the message and an OK button that only closes it. This replaces stretching the generic dispatcher further.

The existing comment still applies: recycled views get their listener rebound on every bind, so each cell keeps its own body text. I should check whether anything else uses action 7 of ActionClickListener, and remove that branch if nothing does. A test should tap each of the three cells and check the shared title and the matching body. It should also check that a recycled view shows the body of its current cell.